Image and video messages rebuilt from the local chat store sometimes show up with a zero size. When a message was saved without known dimensions, its stored height and width are 0. That 0 is used as is, so the bubble renders collapsed or invisible. The intended fallback of 200 high by 250 wide never takes effect. Messages with an unknown size should get that default so they always display at a usable size.

In the image and video branches, the height and width are chosen with `TextUtil.isString(chatMessage.getImgHeight() + "")`. That concatenates an int with an empty string, which always gives non-empty text such as "0". So the condition is always true, the stored value is always used, and the 200 and 250 defaults are dead code. The real "unknown" signal here is a stored size of 0, so I'll compare the number directly: use the stored value when it is greater than 0, otherwise 200 for height and 250 for width.

Checking `> 0` rather than `!= 0` also sends any negative value to the defaults, which seems right for a size. The video branch has the identical pattern, so it gets the same fix. I'll also replace the old comment, which explained why the defaults never applied, with one stating that 0 means unknown.

This ties in with the file-message cleanups elsewhere in the same effort, which handle missing sizes gracefully instead of trusting the raw value. A test should build an image and a video chat message with height and width 0 and expect 200 and 250. It should also check that positive stored values pass through unchanged, and that each dimension falls back independently when only one of them is 0.